The string helper class `AppUtils2` in `com.rensario.encchat.app` has a meaningless name that says nothing about what it does: blank, empty and equality checks. It is being renamed to `Validator`. Every caller, including the presence handling in `PresenceTask`, must keep compiling and behave exactly as before.

In `PresenceTask`, an incoming status other than "Replaced by new connection" is checked with `AppUtils2.isBlank`. A blank status becomes `AppConfig.OK_AVAILABLE_TEXT`. A non-blank one is then tested against a base64-shaped regex. The only thing wrong is the helper's name. Its methods (`isBlank`, `isEmpty`, `isNotBlank`, `isNotEmpty`, `equals`) and its `LOG_TAG` constant all stay the same. Leaving a deprecated `AppUtils2` alias would keep two names alive, so I'm doing a straight rename and updating every caller in the same change.

Here that means swapping the import for `com.rensario.encchat.app.Validator` and changing the single `isBlank` call. The branch logic stays as it is. Other callers need the same edit, for example the notification task, the receipt provider, GCM registration, `ChatMessage`, `FailedAckStore`, `TokenHolder` and `XmppStreamHandler`. The remaining callers still need a full-project search. A build proves every code reference to the class is renamed, but not the comments that name it. A small test should still check that an empty or whitespace-only status still maps to `OK_AVAILABLE_TEXT`.